The message list and the message details screen both show a relative "created" time for each message. The message model's creation time probably now arrives as text instead of a date object, so both screens need to turn that text into a time again and keep showing the same relative time.

Right now `MessageListAdapter` fills `tv_time` with `AppUtil.formatRelativeDate(item.getCreatedTime().getTime())`. That assumes `getCreatedTime()` returns something with `getTime()`, most likely a `Date`. `MessageDetailsActivity` does the same with `msgBean.getCreatedTime()`. Since the model's creation time is probably now a string, neither call site works any more. I don't want to change `formatRelativeDate`, which probably has other callers that pass millis. Instead I'll parse the string back into a date at each call site with a shared date-parsing helper, then call `getTime()` on the result. That keeps the formatting logic in one place and lets both screens share the parsing rules.

I still need to check what the parser does with a null, empty or malformed string. If it returns null, `getTime()` throws and the row or screen crashes. I should also check whether the server's string carries a time zone, because a wrong zone would shift the relative text. Both screens have to change together. A test should feed one known timestamp string through the list row and the details screen and check they show the same relative text. It should also cover the null and bad-input behaviour.